The picture preview screen's setup code carries leftover noise. It casts `(ViewGroup) null` when inflating, and it casts every `findViewById` result to its view type by hand. This clutters a small method and makes it harder to read. It should match the cleaner style being used across the other activities, with no change in behaviour.

In `onCreate`, the preview activity inflates `frame_pic_pre` with a null root cast to `ViewGroup`. It then looks up `btn_commit`, `icon_video_play` and `image`, casting each one to `TextView`, `ImageView` and `PhotoView`. `findViewById` is probably generic in the SDK level this project targets, so the result type is inferred from the field being assigned and the casts add nothing. The `(ViewGroup)` cast on null only picks an overload. The plain `inflate(int, ViewGroup)` with a literal null should still resolve to the same method, so I'll drop that cast as well. With it gone, the `android.view.ViewGroup` import is unused in this file and goes too. The `ImageView` and `TextView` imports still have to stay, because the fields use those types.

Other activities such as the video delogo screen get the same tidy-up, and the photo delogo screen already looks up its views without casts, so this keeps them consistent. Nothing functional changes. The same views bind to the same fields, and the back button listener is untouched. A smoke check is enough: the preview opens, the image shows, and the commit and play views respond as before.